On the water reminder settings screen, the start and end time pickers are wired to a listener whose name describes bottom padding and insets rather than time selection. Each picker should be clearly tied to a listener that handles the chosen start or end time, so the code is easier to read and maintain.

In WaterSettingsFragment, both TimePickerDialog2 instances receive a BottomPaddingInsetsListener constructed with the fragment and an index, 0 for the start picker and 1 for the end picker. The index shows the listener decides which time field a selection updates, yet its name suggests it deals with window insets. That mismatch makes the time-setting path hard to follow, and it probably means a class named for insets is carrying time-set logic. I am switching both pickers to a WaterTimeSetListener that keeps the same constructor shape, so the fragment reference and the 0/1 index meaning stay as they are.

The listener class itself has to be created or renamed in another file, and any other code that still refers to BottomPaddingInsetsListener needs a look. A test should confirm that picking a time in the start dialog updates the start time, and that picking one in the end dialog updates the end time.